On the introduction, login and create-account screens, the sign-in and submit buttons should give the same pressed "depth" feedback when tapped. The validation on those taps must keep working: the terms checkbox check, and the email, name and password checks.

In the introduction screen, the Facebook and Google buttons check whether `binding.checkBox` is unchecked for a new user. If it is, they pulse the checkbox and `termsAndConditionsTextView` for 500 ms and leave the click lambda early with `return@onClick`. Otherwise they trigger `facebookLoginButton` or start the Google sign-in intent with request code 101. The login and create-account fragments work the same way with `return@setSafeClickListener`: they shake the offending input or container and bail out.

I'm moving these click handlers onto `clickWithDepthEffect`. Kotlin's implicit label for a lambda is the name of the function it is passed to, so every early exit has to be relabeled along with the call site. Otherwise the code won't compile, or a bare `return` could escape the wrong scope.

Each early return must still exit only the click lambda, so the pulse and shake feedback and the blocked sign-in stay as they are. `setSafeClickListener` probably guards against rapid double taps. I still need to check whether `clickWithDepthEffect` does the same, so that a double submit doesn't start two account creations.

A test should pin down two cases. First, with the box unchecked, a new user's tap pulses the checkbox and doesn't start sign-in. Second, invalid email or empty password shakes the field and doesn't proceed.